VectorThread's shared list of components is not reliably protected when other threads add or remove components while the play loop runs. The snapshot copy can be taken mid-change, and the duplicate and presence checks are made outside the lock. The result can be a component registered twice or a copy that throws. Access to the list should be consistent, so each component is played at most once per pass.

Right now `add` and `remove` call `vectorComponents.contains` before they enter `synchronized (vectorComponents)`. Two threads can both see the component as absent and both add it. That breaks the rule in the comment that duplicates are ignored. The play loop already iterates a copy so that add and remove during play do not disturb the pass. But `new ArrayList<VectorComponent>(vectorComponents)` is built with no lock, so it can run in the middle of an add or remove on the underlying list. I haven't checked what kind of collection `vectorComponents` is. If it is a plain ArrayList, that copy may throw or produce a corrupt snapshot.

I'll keep the copy-then-iterate design. I'll move each check-then-act fully inside the lock, and take the snapshot under the same monitor. Each `play()` call stays outside the lock, so a slow component doesn't block registration. I'm not wrapping the whole loop in the lock for that reason. The null guard moves inside the lock along with the rest and behaves as before. A test should hammer `add` with the same component from several threads and assert that it appears once. It should also add and remove concurrently while the thread runs, with no exceptions.